The download status mapper switches on bare numbers like 102 and 108, so a reader cannot tell which download state each branch handles without looking elsewhere. The branches should state their meaning directly, with the mapping itself unchanged, so the code is easier to review and maintain.

The mapper reads model.getStatus() and switches on integer literals. Connecting, connected, progress, completed, canceled and failed map to DownloadUiModel.Status values. Anything else falls to default, and the comment above it says that default leaves the status UNKNOWN. The literals only make sense to someone who knows the numbering. I want each case to name the DownloadStatus constant it stands for: STATUS_CONNECTING, STATUS_CONNECTED, STATUS_PROGRESS, STATUS_COMPLETED and STATUS_FAILED. Using those constants is better than adding local names here, because it keeps one source for the codes. If the numbering ever moves, the cases follow it.

A Java switch case needs compile-time constants, so those fields must be static final primitives. That still needs a check. The canceled case, 107, stays a literal for now, probably because no matching constant exists yet; that is worth a later look. Behaviour must not change. A test should feed each status code, plus one unknown value, through the mapper and assert the resulting DownloadUiModel.Status, with unknown codes giving UNKNOWN.